Outside edit mode, the launcher's pager still lets the user swipe onto the add-page slot after the last home page, where it shows up as an ordinary empty page. That slot belongs in edit mode only. Outside edit mode, paging should stop at the last home page.

Right now the pager's count is fixed: the weather page, then at least one home page, then the add-page slot. So rememberPagerState always reports that final slot, and PagerPageContent draws it as a normal page even when the user isn't editing. I'll make the page-count lambda depend on editMode. It returns pageCount in edit mode and pageCount - 1 otherwise. That means declaring editMode before the pager state is created. I'll keep the `pages` state at the full pageCount, because PagerPageContent takes the last of all those pages as the slot. An alternative would be to hide the slot's content outside edit mode, but that still leaves a swipeable blank page.

One edge case is the count changing while the user is on the last page. Leaving edit mode there shrinks the pager, and how rememberPagerState clamps currentPage still needs a check. The drag-drop test also needs care. When it holds a drag at the edge, the pager can keep turning onto the slot in edit mode. It should stop holding once the target's on-screen x settles. A test should pin down that the slot is reachable only in edit mode.